When a world saved before a new sequence (for example Briber) existed is loaded, that sequence ends up with no usable potion recipe. Its ingredients resolve to nothing, so the potion cannot be brewed. Loading should give any sequence missing from the save a fresh, distinct recipe, the same way a new world does.

In the load path, the loop over SequenceRegistry.SEQUENCE_REGISTRY reads each sequence's entry from the "potion_recipes" compound. The existing comment says it plainly: getCompound and getString return empty values for a missing key, so a sequence added after the save falls through to the item lookup with empty ingredient ids. It gets a recipe whose ingredients are probably empty or unresolved.

I'll check for the key up front. When it is absent, I pick a recipe the way create() does: LotmPotionRecipeHandler.getRandomRecipe at the sequence's rarity, rerolling while createdRecipes already holds it so the new recipe doesn't clash with loaded ones. Then I store it, add it to createdRecipes, mark the data dirty so it persists, and continue. Defaulting to empty ingredients would keep the bug. A test should save, strip "lotm:briber", reload, and assert that the recipe's ingredient1 resolves to an item.